The Kafka consumer setup in RocksLiveIndex sets some properties with raw string keys like "bootstrap.servers" and "key.deserializer", while neighbouring ones use ConsumerConfig constants. This is part of a wider cleanup across the codebase. Everything should use the client library's named constants, so a typo in a key can't silently go unnoticed and the config reads consistently.

In createKafkaConsumer, group id, client id, auto-commit and the offset reset policy already use ConsumerConfig constants. Bootstrap servers and the two deserializer entries still use literal strings. The values are the same, but a misspelled literal would only fail at runtime, or be quietly ignored as an unknown property. Switching to ConsumerConfig.BOOTSTRAP_SERVERS_CONFIG, KEY_DESERIALIZER_CLASS_CONFIG and VALUE_DESERIALIZER_CLASS_CONFIG makes the block uniform. It also lets the compiler catch mistakes.

Behaviour does not change. The constants resolve to the same keys, and the deserializer values stay ByteArrayDeserializer's canonical name. I could also pass the Class object instead of the name. I'll keep the string so the values are untouched and this stays a pure key substitution. ConsumerConfig is already imported, so no new imports are needed. There is no new logic to test. Existing tests that build the consumer should keep passing. At most, a check could confirm the Properties contain the expected keys and values.